In the `makeMethod` helper of `Apoio`, the local names are hard to read. `method` holds a method *name*, and `metod` holds the `Method` object, a misspelling that is easy to confuse with it. Rename them so each name says what it holds, in the same Portuguese style as the rest of the code. Behaviour must stay exactly the same.

Today `Apoio.makeMethod` builds an accessor name from `tipo` and the field name with its first letter upper-cased, and keeps it in a String called `method`. It then looks the name up with `getDeclaredMethod` on `valido`'s class: with no parameters for "get", or with a `String` parameter otherwise. On `NoSuchMethodException` it retries with the field name left as it is. The result lives in a variable called `metod`. Having `method` (a String) next to `metod` (a `Method`) invites mistakes whenever someone edits this code. I'll rename the String to `nomeMetodo` and the `Method` to `metodo`. This fits the surrounding Portuguese names (`tipo`, `valido`), so I'm not switching to English names like `methodName`.

This is a pure local rename. The lookup order, the fallback, the printed error text, the exception handling and the return value all stay the same. Nothing outside the method can see these locals, so callers need no change. `Layout` has a private `makeMethod` that is nearly a copy, with the same `method`/`metod` pair, so I'll rename it the same way to keep the two consistent. Merging the two into one shared helper could be considered, but that changes structure, not naming, so it belongs in a separate change. The existing tests should still pass. A useful check would cover a getter found on the first try, one found only through the unchanged-case fallback, and a missing accessor returning null.